Two things go wrong today. In "Open directory", the file-name pattern typed in the second dialog is not applied. A dot in the pattern also matches any character, so "*.txt" would pick up a file named "notxt". In the "Perform action" dialog, closing some editors leaves the list selection stale, so a following "Save" can act on the wrong editors. Both should behave as the user would expect: only files matching the typed pattern open, and after a Close the current editor is selected. Tests should keep both fixed.

In `openDirectory`, the directory is listed with `dir.listFiles(fileFilter)` right after the folder is chosen, before the options dialog where the pattern is typed. So the listing uses whatever `fileNamePattern` held before. The filter also builds its regex with `replaceAll("\\.", "\\.")`. In a replacement string, a backslash escapes the next character, so that replacement inserts a plain dot and the dot stays a wildcard. "*.txt" becomes ".*.txt", which matches "notxt". The fix is to list the files only in the non-recursive branch, after the dialog, and to use the replacement "\\\\." so the regex gets a literal escaped dot.

In `ActionPerformer`, the Close handler rebuilds `texts` and calls `setCurrentIndex()`, but it never touches the `lTexts` selection. Afterwards the list still holds indices that referred to editors which are now gone. Selecting `currentIndex` right after `setCurrentIndex()` makes the next action apply to the current editor.

Most of my work is in the tests. The existing session test finds the "Save" item by walking `Window.getWindows()` for a showing `JMenuItem` with that text. I now need the same lookup for "Close" and "Save" in sequence. I'll pull it into a private `perform(dialog, item)` helper that clicks "Perform", clicks the first matching showing item, and returns. The old inline loop then becomes one call, and I import `JMenuItem` instead of spelling it out.

For the Perform action test, I insert "2" into editors 1 and 2 so they count as modified. I select indices 0 and 3, perform Close, and record `list.getSelectedIndices()` inside the dialog callback. Then I perform Save and close the dialog. Afterwards two editors should remain. The recorded selection must equal exactly the index of `getCurrentTextEditor()` among them, which needs `assertArrayEquals`. The current editor must no longer be savable and the other one still must be. That pins both the selection reset and the fact that Save acted only on the current editor. I don't hard-code which of the two is current.

For the directory test, I create "a.txt", "b.java", "notxt" and "sub/d.txt" under a temp folder. Two dialogs share the title "Open directory": first a `JFileChooser`, where I set the folder and approve, then the options dialog, where I type "*.txt" into the `JTextField` and press "Yes". `openDirectory` blocks, so I start a thread that answers and joins the first dialog, then answers the second, before calling it. Handling them in order avoids two answerers racing for the same title.

Only "a.txt" should open. "b.java" is excluded by the extension, "notxt" only by the escaped dot, and "sub/d.txt" because the recursive box is probably unchecked by default, which I should confirm. If the early listing stayed in place, the typed pattern would not take effect, so this test also covers the ordering. Asserting one editor named "a.txt" covers all of that.